Selecting a track whose play URL is empty crashes the music service instead of just not playing it. The player should skip preparation when there is nothing to load, so a bad track entry does not take down playback.

In the play routine, the code sets a data source on mMediaPlayer only when the track's getPlay_url() is non-empty. It then calls prepareAsync() unconditionally after the try/catch. If the URL is empty, or if setDataSource throws an IOException that gets caught and printed, the player is asked to prepare without a data source. MediaPlayer rejects that with an IllegalStateException, which escapes and crashes the service. I move prepareAsync() inside the non-empty branch, right after setDataSource. Then preparation only happens when a source was actually set, and the IOException path no longer leads into it. The onPrepared listener is still registered afterward, so it never fires for an empty track. That leaves the track silent, which is the intended outcome.

In the play-action handler, for a non-10000 extra, I call play(extra) before assigning mCurrentMusicIndex. play receives the same index either way, so this only matters if play reads mCurrentMusicIndex internally, probably to treat it as the previous track. That still needs a look. A test should cover an empty play URL not throwing, and a valid URL still reaching onPrepared.